The static injector methods in OfficeMapExtraInjector carry names and parameter names that don't match the fields they set. injectSessionService writes appStateService, and injectNavigator writes poiPermissions. Anyone reading the injector or its call sites is misled about what gets injected. The names should match the fields they assign.

Today injectSessionService takes a PhotoService named sessionService and stores it in instance.appStateService. injectNavigator takes a PoiBookingPolicy named navigator and stores it in instance.poiPermissions. The behaviour is fine. Only the names are wrong, and the same mismatch runs through the other injectors being cleaned up alongside this one. I'll rename the methods and parameters to injectAppStateService and injectPoiPermissions so each name states the field it writes. I considered renaming the fields instead, but that would spread into the presenter and its users, and the field names already describe what they hold. The method and field types stay as they are.

Because these are public static methods, every caller has to switch to the new names. That probably means the component that wires the presenter and possibly an injectMembers body. The old names need a project-wide search. A test should inject a known PhotoService and a known PoiBookingPolicy through the renamed methods. It should then assert they land in appStateService and poiPermissions respectively. The build itself catches any caller still using the old names.